Starting the tunnel from the speed page currently waits on a server round trip that re-checks whether the profile's node is still served. A refused node (4011/4012) fails the whole start with an ApiException. The start should go straight to the VPN service with the chosen profile. The "already starting or started" guard and the per-start index must keep working as they do today.

Today doStartProxy is a suspend function. It returns -1 when the state from ServiceStateHolder is Started or Starting. Otherwise, before it sets ClassNameResolver.current and starts BoxVpnService, it calls NodeRepository.fetchConnectData on profile.nodeList and throws on failure. This ties the tunnel start to the server answer, so a network hiccup or a refusal aborts the start before the service ever runs. I want to drop that call. With nothing left to suspend on, the function becomes a plain function. It still sets the options, starts the service with the given action, and returns the incremented ConnectionMonitor.sessionEpoch. I also need to rewrite the header comment so it no longer promises the ApiException.

The node screen's refusal on 4011 sits elsewhere and should stay. Its test keeps describing it. Callers such as CoroutineTask's startProxy probably catch the ApiException for the connect-failed path and the log-upload marking, so that handling likely turns dead and needs a look. The speed-flow test that expects a refused node to mark connect_failed no longer holds and goes. A test should still pin the -1 result for a running or starting tunnel and a fresh index for each real start.